The static parsing helpers on our response beans, such as DetailImageResponse and its sibling beans, all take their input through a parameter named `str`. The name says nothing about what the string must hold, so callers and readers have to open the method body or the Javadoc to learn it is raw JSON. Rename that parameter to something that states it carries JSON text, consistently across the beans. Parsing behaviour and public signatures must not change. This is purely a readability cleanup.

Every factory on DetailImageResponse takes its input as `str`: objectFromData with one argument and with two, and arrayDetailImageResponseFromData with one argument and with two. The bodies hand that string to Gson.fromJson or to new JSONObject, so the value is always expected to be JSON text. The Javadoc on the keyed objectFromData even refers to it by name ("Returns null when str is not a JSON object"), which reads awkwardly. The same `str` convention appears in ArticalStatCountBean, NewsDetailResponse and its nested ArrayBean and ImagesBean, and NewsSimpleDetail and its ImagesBean. I'll rename the parameter to `json` across all of them at once, so the beans stay uniform.

I'm renaming rather than adding a typed wrapper or extra overloads. The existing signatures are static methods that callers already use. A Java parameter name is not part of the call site, so nothing outside these methods needs editing, and overload resolution stays the same because the types are unchanged. Inside each method I update every use: the fromJson arguments, the JSONObject constructors, and the fastjson fallback calls in NewsDetailResponse. I also update any Javadoc that mentions the old name, so it says "json" in DetailImageResponse and ArticalStatCountBean. I'll leave the catch blocks alone, including the empty catch in objectFromData, which stays an empty catch.

There is no behaviour to pin down beyond what already holds, so a test isn't strictly needed. The one risk is a missed reference that breaks compilation, or a local variable shadowing the new name. A compile of the module catches both. Any existing parsing tests for these factories should keep passing unchanged.